The app never shows network ads. Native ad rows in the radio list always stay empty, and the launch interstitial is always reported as unavailable. List ad slots should display real native ads once the ad network delivers them, so that those placements earn revenue.

Right now `BaseNativeAdHolder.loadAd` sets the typefaces, attaches the title, description, call-to-action and icon views to the `NativeAdView`, and then calls `unregisterView`. Because no network ad is ever held, the view stays empty. The controller posts `onInterNotAvailable` and fills each list slot with a placeholder `AdRow`. Now that Appodeal's native callback lets the controller fetch `NativeAd` objects, wrapped in a row type that carries the ad, the holder needs some way to take an ad and register it on its `NativeAdView`.

I'll keep `loadAd` as the view wiring plus reset, and add a separate `showAd(NativeAd)` that calls `registerView`. This fits recycling: the adapter's `onBindViewHolder` can call `showAd` on every bind with the ad from the row at that position. The unsafe part is the cast in the adapter. It assumes every `BaseNativeAdHolder` sits on a row that actually holds an ad. A test should confirm that binding a native ad row registers that exact ad, and that a rebound holder switches to the new one.